The read-job tests leave two paths unchecked. An assembly reread sent to the core listener on port 17017 as a REQUEST_ASSEMBLY_REREAD line is never exercised. Neither is the site read mode DMU, where a read should take only the lines checked in the application. Either path could break without any test failing. I want the tests to show that a reread of an assembly gives the same structure as the original read. I also want them to show that in DMU mode a read from MPP is marked DMU_FROM_CME_MPP and yields no parts. The site preference must be restored afterwards.

The only test that talks to the core listener today is the one that sends CMI_READ and CMI_READ_ALL lines. It opens its own Socket to 127.0.0.1 on port 17017 inline, writes the line, and asserts that the single byte of acknowledgement is 17. I now need the same exchange for a REQUEST_ASSEMBLY_REREAD line. Copying that socket block a second time would duplicate the acknowledgement check. So I'll pull it into a small static helper, listen(line), next to the other helpers such as structure. The existing loop will call it, which keeps that test's behaviour identical while shortening it.

For the reread, the natural place is the test that already reads an assembly and checks the downloaded CATPart. There the answer from the first read is at hand. I'll write a fresh command file into CMIXMAP with WORKWITHCACHE ON and SENDER_MESSAGE FROM_PSE, and send the reread line pointing at it. Because listen waits for the acknowledgement byte, the answer should be written to that same file by the time it returns; that is probably how the listener works for CMI_READ too, but it still needs a look. Then I'll load the file into a new ObjectManager. The meaningful claim is that the reread is the same read, so the assertion compares structure(answer) with structure(reread). That pins down the instance-name-to-part-number tree depth first, rather than incidental slot values that could differ between runs.

For DMU, the read mode is a site preference, CMIReadMode. I'll set it to DMU through CmiPreferences.setStringPreferenceOn on the current session's TCPreferenceService, select MPP with Host.select, and read with no sender message so the application decides it. The expectation is a SENDER_MESSAGE of DMU_FROM_CME_MPP and an empty structure, since nothing is checked in MPP.

The preference is global site state, so the edge case that matters is cleanup. If an assertion fails midway, the following cases in this class, and possibly other test classes, would run in DMU mode and fail confusingly. The reset back to STANDARD therefore goes in a finally block. I'm assuming STANDARD is the default the other tests rely on; that is worth confirming against the preference definition.

I'll place the DMU case after the FROM_CME_CC check and before the R2 tree section. That way it sits among the per-application sender-message checks, and the R2 selection that follows starts from a restored preference. No production code changes are needed. This is coverage of behaviour that should already exist, so if either new assertion fails, that points at a real defect in the reread or DMU path.